The view-binding classes, including ActivitySocialTradeMainDrawerLayoutBinding for the social-trade drawer, write an explicit cast on every lookup even when the declared variable type already says which view is wanted. Each line names the type twice: UserAvatarView, RelativeLayout, LinearLayout, TextView, ImageView and TagTextView. This is noise, and two copies of the type can drift apart when someone edits one and not the other. The casts should go across the binding classes. Behaviour must not change: each view is still resolved by id, a missing view still reports the failing id, and a view of the wrong type still fails with a ClassCastException.

Today the bind method in ActivitySocialTradeMainDrawerLayoutBinding walks a labelled missingId block. For each child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out if the result is null. That covers avatarLayout, the three drawer RelativeLayouts, the follower and following containers and counters, the three drawer icons, tvFollowCount and userName. The root itself, drawerLayout, is a plain cast of rootView and is not a lookup, so it stays as it is.

The redundancy exists because the cast restates what the assignment target already declares. I am relying on findChildViewById being generic in its return type, so the compiler infers the type from the variable on the left. I should confirm this against the ViewBindings version the project builds with before I touch anything. If it returned plain View, dropping the cast would not compile, and the whole cleanup would be wrong.

I am removing the cast instead of adding a typed helper per view class or passing a Class token. The existing call already carries everything needed, and a new helper would spread another API through dozens of generated-style files. The same edit is being made in the sibling binding classes, such as the wallet swap tips, delete-account, announcement dialog, red-packet history item and create-group bindings. I keep the form uniform there. Where a file passes R.id.x directly instead of the id local, I leave that argument alone and only strip the cast.

The important edge case is the wrong-type view. With generic inference the compiler still inserts a checkcast at the assignment. So a layout that puts, say, a FrameLayout under drawer_marketplace_ll still throws ClassCastException at that line, as it does now. The comments in the announcement, red-packet and create-group bindings say that changing a container's type in XML breaks the cast. Those comments stay accurate, so I leave them in place. Null handling is also unchanged: a missing view still reaches break missingId with id pointing at the failing resource, and the code after the block reports it.

Nothing outside these methods should need to change. The field types, constructor arguments and the order of lookups all stay the same, which keeps the first-missing-view reporting order intact. I still need to search the project for any remaining (Type) ViewBindings.findChildViewById pattern so the cleanup is not left half done. I should also check for any lookup whose variable is declared as a supertype. Inference would then cast only to that supertype, which is a real behavioural change if it exists.

A test should inflate the drawer layout and bind it, then assert that every field is non-null and of the declared class. It should also bind a root with one child id missing and assert the NullPointerException message names that id, for example userName. A third case should bind a root where one id holds a different view type and assert a ClassCastException is still raised, so the implicit cast is pinned as a deliberate part of the contract.